The travel view model's methods have vague names that hide what they do. observeItems fetches the notice list, observeItemsWithCallback fetches orders, observeStatus marks a message read, observeHotel fetches an effective activity count, and follow fetches the follow list. Readers of the activity, new, and follow screens cannot tell which backend call runs. The methods should be named after the repository operations they wrap, and every caller should stay in step.

In ActivityFragment, loadData, onLoadMore and the refresh path all call mViewModel.observeItems(page, pageSize), and the adapter's onOpen calls observeStatus(msgId). In TravelVm these are thin wrappers: observeItems forwards to mRepo.getNoticeList, and observeStatus forwards to mRepo.setRead. The names say nothing about which endpoint runs. They also collide with observeResult, and observeItemsWithCallback reads like a variant of observeItems when it actually loads orders. The simplest fix is to give each wrapper the name of the repository method it delegates to. That makes the mapping one-to-one and obvious. I prefer this to adding doc comments or keeping aliases, because the wrappers carry no logic of their own and two names for each would just add noise.

This is a pure rename. Signatures, the callback parameters (including the nullable one on the order list) and the asLiveData conversion stay exactly as they are. Every call site has to move with it. That means ActivityFragment here, NewFragment for the order list, FollowFragment for follow and effective activity count, and the dispatcher that calls observeHotel through item.viewModel. I should search the project for any remaining uses of the old names. A successful compile is the main check. Beyond that, the notice list, mark-read, orders and follow screens should still load, paginate and refresh as before.